The Cane Counter HUD module always shows 0 on a multiplayer server. Nothing on the client ever adds to the count. Left-clicking a sugar cane block should count as a hit for the current server, and each server should keep its own total.

Right now CaneCounter has an increaseHits method and keeps one count per server address. The only thing that counts is the break event, and that fires only in single player, where it counts nothing. So on a real server the display is stuck at "0 Cane". The old test admits this: it only checks that the zero appears and goes away when the module is disabled. To fix it I want a signal the client actually gets, and that is the mouse event. In onMouse I check that the module is enabled, the button is 0 and is pressed down, the crosshair target is a BLOCK hit, and the world block at that position is sugar cane. If all of that holds, I call increaseHits.

Looking at the block itself keeps clicks on other blocks from counting. Checking the pressed state means each click counts once, not again on release. The test should place reeds, aim at one, click and release, and expect 1. It should then click a second cane and aim at a non-cane spot, expecting 2. Switching to another server should show 0, which pins down the per-server totals.